The contract gathering list built in YGenerateContractGather shows the wrong rows. A user with no staff number sees every contract whose follow-up staff field is empty. A manager on the non-isolated path does not see contracts handled by staff in the departments they manage. In the isolated path, the user's own id is wrongly treated as already present whenever it appears inside a longer staff code. A failed query also comes back as an empty list, so callers cannot tell an error from "no data". The list should show exactly the rows the user is entitled to, and failures should be visible.

The method builds a strWhere fragment that differs by isolate ("Y" or "N") and by the user's situation. In almost every branch it ORs in `sh.c_followman='` + sqlText(stfnum) + `'`. When stfnum is the empty string, that condition becomes `c_followman=''`. It then matches every contract with no follow-up staff filled in, whoever owns it. That is the main leak. I want the follow-up condition to appear only when a staff number exists. I will build it once, after stfnum is known, as a string that starts with " or " or is empty, and use it in every branch. A fix in each branch separately would miss one sooner or later. Because the fragment carries its own leading " or ", the surrounding parentheses stay valid SQL when it is empty. In each branch the c_stfnum term comes first, so the OR chain never starts with a bare "or".

The managed-department path with isolate "Y" adds the user's own id to stfnumS when it is missing. It checks this with `stfnumS.indexOf(usr_id)`, a plain substring search. An id like u1 is "found" inside 'u12', so the user's own rows are dropped. stfnumS holds quoted entries that start from the literal '', as in '','u1','u2', and each id goes in through sqlText. So the check should search for the quoted, escaped form, "'" + sqlText(usr_id) + "'". That matches the way entries are written, including ids that contain a quote.

The managed-department path with isolate "N" is worse. It fetches each department's staff codes with getStfcode but only compares them to usr_id with equals against the whole string. The codes are never added to stfnumS. That equality can probably only hold for a department with a single member. Unless department-wide display is on and conDpt stays true, the final fallback filters on the user's own c_stfnum alone, so managed staff rows are lost. I will make this path match the Y path. Department staff get appended to stfnumS, and conDpt turns false when the quoted id appears in strStfnumTemp. The else branch then filters on `c_stfnum in (stfnumS)` plus the user's own c_stfnum, the follow-up condition and strIn. This assumes getStfcode returns the same quoted, comma-joined form that the Y path already appends. That still needs a look. The comments describing conDpt and the isDspdpt branch have to be reworded to fit.

In the catch block the exception is printed and logged, and then the method returns the empty ArrayList. I will rethrow it as javax.ejb.EJBException after logging, so a broken query is not shown as an empty list. The finally block still disconnects. The comment on the `result` initializer should then only say that a query with no rows returns an empty list. Callers that relied on the silent empty list probably need checking. Any that catch only specific exceptions may now surface an error page, and that is what I intend.

Other edge cases: stfnum made only of whitespace still produces a follow-up condition, because the check is an exact comparison with "". I will leave that as it is. The "Y" department branch previously had two spaces after the follow-up literal, and dropping that spacing changes nothing. Where strWhere is appended to (`strWhere = strWhere + ...`), the shape is the same as before, only with followCond in place of the inline text.

Tests should check the generated SQL. An empty stfnum must produce no c_followman term in any branch, and a non-empty one must produce it once. A user u1 whose department list contains 'u12' must still have 'u1' added. On the N path, managed staff codes must appear in the IN list. When execSQL throws, the method must raise EJBException instead of returning an empty list.